The reset-password screen, like several other screens, does not build cleanly against the libraries the app depends on. It imports Gson types from a package named c.d.b and calls single-letter methods such as a() and b() on Gson, JsonObject, the AppCompat dialog builder and the Retrofit call. It also uses a font helper that the rest of the app no longer uses. I want this screen to use the public library APIs and the shared UiStyles helper, so it compiles, reads clearly, and behaves as it does now.

Today ResetPasswordActivity builds its toast dialog with AlertDialog.Builder(...).a(), attaches the inflated view with pinDialog.a(viewToast), and styles the title and button through FontHelper.applyFont. In the submit path it puts the email into a JsonObject with jsonObject.a("email", new Gson().b(email)) and starts the request with api.resetPassword(jsonObject).a(...). None of these names match what Gson, AppCompat or Retrofit actually expose, and it is unclear where they resolve. FontHelper also differs from UiStyles, which the other screens call.

I'll map each call to the public method with the same role. The builder's a() becomes create(), the dialog's a(view) becomes setView(view), the JsonObject's a becomes add, Gson's b becomes toJsonTree, and the call's a becomes enqueue. The imports move to com.google.gson. I could switch to jsonObject.addProperty("email", email), which is shorter. I'll keep add with toJsonTree because the other controllers build their request bodies that way, and it still sends the email as a JSON string. It matters that the call is enqueue and not execute, so the request stays asynchronous and ResetResponseCallback still shows the result. The tap-anywhere dismissal and the MyDialogTheme style stay as they are.

Other files need the same treatment. TransactionController has the same Gson, dialog and Call calls, plus a j.Call import that should be retrofit2.Call. RegisterActivity and ScanResultProcessor call UiStyles.FontStyle, but this screen will use UiStyles.FontWeight, so they should be aligned to FontWeight. ScanResultProcessor also needs its barcode type and getRawValue, and its screen transaction type, given readable names. A test should check that the reset request body holds "email" as a JSON string primitive, and that tapping the dialog view or its button dismisses the dialog.